The shared display and formatting helpers are split across several packages, and the call style is inconsistent. Some are called as receiver extensions and some with the context passed as a plain argument. This adapter and its sibling list screens need to point at the helpers' current home and calling form again, so the module builds and items keep rendering their name and price as before.

StoreItemsAdapter imports formatPrice from a formatting package, though that helper now lives in utils. Other files are moving their formatPrice and formatDistance imports there too. The row binding calls getItemDisplayName(context, item) with the context as the first argument. In BrowseListItem the same helper is being called on the context as its receiver, so the item name gets set as context.getItemDisplayName(item). The cause is that the helpers were relocated and their shapes normalized. Call sites that still use the old form stop compiling.

I only touch the two references here. The loadCircleImage and isPickupOpen imports stay as they are. describePickup keeps its context-first argument form, as MultipleStoreAdapter now uses it. The other files each need their own import and call-form updates. A test should check that a bound row still shows the display name, keeps the header hidden and the border visible, and formats the price the same way.